Callers can't reach contact-group membership records or recommended friends through the app's content provider, because URIs under those paths aren't recognised. Other components need to query and change which contacts belong to which group, and to work with the list of recommended friends, whether as whole tables or as single rows addressed by id.

The static block in PrinofenProvider sets up one UriMatcher under the "cn.com.prinofen.apad.provider" authority. Most tables get a collection path and a "/#" item path, each tied to its own integer code: contact_group uses 32/33, contact_group_view uses 34/35, back_image uses 70/71. There are no entries for contact_group_relation or recommend_friends, so a URI on either path matches nothing and the provider can't act on it. I'll register both in the same pattern. contact_group_relation goes next to the other contact entries with codes 8 and 19. recommend_friends goes at the end with 72 and 73, following on from back_image. Before settling on 8 and 19 I still need to confirm they aren't already used elsewhere in the matcher, since a duplicate code would send requests to the wrong table without any error.

Registering the paths isn't enough. The switch blocks in query, insert, update, delete and getType need cases for the new codes, and each case has to map to its table. The item case also has to filter on the id at the end of the URI. PrinofenDatabaseHelper probably needs to create the recommend_friends table, and possibly the relation table, with a version bump. Tests should check that each new URI resolves to its expected code, and that a query on an item URI returns only that one row.